In the Replace controller hot-swap wizard, the configure panel can get stuck with Next disabled. This happens when the configure work finishes almost at once after the panel is entered. Next should always be offered once the configure is done, however fast it completes, so the user can continue.

On entering the panel, the code resets the navigator button text and disables button 3. It then starts enterRunner, a WizardActionRunner over enterActions. Only after that does it disable buttons 1 and 2 and reset the initialize indicators: it hides initializeCheck, shows initializeBar and sets it to 0. If the action completes before those lines run, its result gets overwritten. That is probably the setConfigComplete path that would enable Next and show the finished state. The button and progress setup lands after the "done" state, so Next stays off. The power-off panel's test covers the same pattern.

The simplest fix is to start the runner as the very last step, once every button and indicator has its starting state. The setup lines don't depend on the runner, so reordering them is harmless. I'd rather do this than add locking or re-check completion afterwards. A test should use an action that calls setConfigComplete synchronously and assert Next ends up enabled. It can share a helper with the power-off test.